CListFullPageAdapter keeps its own copy of the page list and re-implements item counting, item lookup and item IDs, even though it already hands the same list to BaseListAdapter. This duplicates state that could drift apart. The adapter should rely on its base class's single list.

Right now the constructor passes `pages` to `super(activity, pager, pages)` and also stores it in a private `pages` field. It then overrides `getCount`, `getItem` and `getItemId` to read from that field, and `buildItemView` casts `pages.get(i)` to `GalleryPage`. If BaseListAdapter ever replaces or reassigns its list, the subclass would still answer from the old one. I plan to drop the field and the three overrides, and have `buildItemView` fetch the page through `getItem(i)`.

This depends on BaseListAdapter already providing `getCount`, `getItem` and `getItemId` backed by the list it was given. I still need to confirm that in the base class. In particular, I need to check that it returns the position as the ID, that `getItem` returns the raw element, and that its count has no extra footer slot. Otherwise the casts to `GalleryPage` and the `LoadingFooter` branch would behave differently. A test should check that the count and items match the passed list, including when a `LoadingFooter` entry is present.